The story editor's new clock cards need a Remove action for a clock that behaves like the card's other edits, such as the label and portents. Today, removing a clock is handled in this task class among unrelated kinds and sent through `dispatch`. It should sit with the clock edits and use the same edit path.

In this `ScheduledTask`, kind 5 casts `it` to `EventHolder`, takes its `itemInfoMap` as the `StoryDraftController`, and calls `dispatch` with a `ClockAction` built from the `SkClock` callback and byte 0. The kinds around it stay: 3 dispatches an `ItemFilter`, and 6 works on an `SkConclusion` with `ResourceStrings`. The other `ScheduledTask`, in src/main/java/unnamed/ScheduledTask.java, already routes its kinds through `applyEdit`: 4 with a `TagFilter` and 8 with a `TextContextMenuAction`. Clock removal fits better there, beside the code that `renderClocks` and `ClockSection` work with. So I am moving kind 5 into that class with the same `ClockAction(clock, 0)` but calling `applyEdit`. I leave a comment here naming where it went, rather than keeping two copies that could drift apart.

The risk is any caller that still builds this class with kind 5. It would no longer reach the removal, so every construction site needs a look. The remove button in `renderClocks` in particular must build the other class. A test should check that removing a clock from its card drops exactly that clock through `applyEdit`. It should also check that kinds 3 and 6 here still behave as before.